The generated binding classes have drifted apart. They name the same things in different ways: the click-listener wrapper and its handler interface, and the "mark everything dirty and rebind" method, which appears as markAllDirty in some classes and invalidateViews in others. Nested bindings end up calling whichever name the child happens to use. I want one consistent naming across these bindings so the classes are uniform and callers no longer have to guess.

Right now ContestCardBinding4 implements OnClickListener.ClickHandler, builds its container listener as new OnClickListener(this, 1), and exposes markAllDirty, which sets dirtyFlags to 0x2 and calls rowBinding.invalidateViews() before requestRebind. ContestRowBinding has its own invalidateViews, while ContestEntryBinding and ContestDetailBinding use markAllDirty. SelfExclusionBinding and ContestRowBinding use app.databinding.BindingClickListener instead. The split is only in naming, and it forces each parent to know its child's spelling. The fix is to settle on one set of names: PositionClickListener with its OnItemClickCallback, and invalidateAll.

I'm renaming rather than adding aliases because an alias would keep both names alive, and the drift would simply come back. In this class the full-refresh bit 0x2 and the click id 1 stay as they are. The constructor still calls the refresh only after every field is assigned, since it touches rowBinding. Because the row binding is renamed at the same time, every caller of the old names has to be updated in this same pass; other bindings and adapters still need a look. A test should check that the first bind still attaches the container click listener and that a tap forwards the view model.